The utility class we call for text checks is named as if it were about resources, but callers mostly use it to check strings for blankness, pull a version out of an app version name, and read theme strings. ScreenNavigator, DataStore, the main activity and UiUtils all go through it. The name misleads readers and makes it look like the wrong home for string helpers. I want the class renamed to something that says it handles text. Every call site should follow the new name, and no behaviour should change anywhere in navigation, caching, analytics or messaging.

In ScreenNavigator several of the branches that route a hero-image screen check the resource string through ResourceUtils.isBlank. The offer, loyalty/point, tag, site, hero and menubar branches all do this, and so does the final fallback that forwards to a web URL. The results drive real choices. A blank offer key leaves res false. A blank site resource makes the code look at the cached sites. A non-blank menubar resource takes a different path from the generic screen handling. Because of this, the rename has to keep each condition's polarity exactly as it is. A dropped or added negation would silently reroute screens. The change should touch only the class name in each call.

The class itself is the only problem. The methods are isBlank, extractVersion and getThemeString, and they are about text, not resources. I am renaming the class to TextHelper and keeping the method names, so every call site changes by a single token. I considered leaving a deprecated ResourceUtils that forwards to the new class. That would leave two names for one thing, and the call sites are all in this module, so I would rather update them all at once. Adding a separate string helper and leaving the resource class alone would only spread the same logic over two places.

Other callers have to follow. DataStore uses isBlank when it matches loyalty scheme keys and when it returns an empty list for a blank tag key. WhiteLabelMainActivity uses extractVersion for the update notice, isBlank for push analytics fallbacks and getThemeString for the QA warning. Its import has to change too. UiUtils is Kotlin and calls isBlank and getThemeString in several places. It probably lives in the same utils package, since it refers to the class without a visible import, but I should confirm that. Other files also use the class, so after the rename I should search for any remaining ResourceUtils references and fix the imports, including any in Kotlin files. The class file itself also needs to be renamed.

Tests should show that nothing moved. isBlank should still treat null, empty and whitespace-only strings the way it does now, whatever that is. ScreenNavigator should still return false for an offer screen with a blank key. It should still forward to the web only for a non-blank resource when there is no screen. DataStore.getSearchResults should still return an empty list for a blank tag. It is also worth a check that extractVersion gives the same output for a typical version name.